Image loading across the app goes through several differently named helpers and methods. Some views call one utility class, some call another, and some call a third. The method names for the same job differ from place to place, and so do the names of the options getters. This makes the code hard to follow and easy to call wrongly. Every view, including the rank-fragment header that shows the top three games as circular icons, should go through one image-loading utility with one consistent set of method names. What users see should not change.

The rank header's data-binding loop takes the first three entries of the list. For each index that exists, it sets the item data, keeps the game reference in mGameOne, mGameTwo or mGameThree, and draws the game icon as a circle. The circle has a border of width 1 in #5cd5ff. It is drawn through ImageLoadUtils.displayCircleImage with ImageLoadUtils.getDefaultOptions(). Other widgets reach the same job through ImageLoadHelper or through an ImageLoader with different method names. The image-loading API is being consolidated under one ImageLoader class, so this file has to move with the others or it will probably stop compiling once the old class goes away.

The fix here is mechanical. I swap the import from ImageLoadUtils to ImageLoader. In all three branches, displayCircleImage and getDefaultOptions now come from ImageLoader. The arguments stay exactly as they are: the context, the icon URL, the target circle view, border width 1 and the parsed colour. The size guards on the list also stay the same. Any list with fewer than three games still fills only the slots it has.

Elsewhere in the same effort, other callers move from defaultOptions(), circleOptions() or display() to getDefaultOptions() and displayImage(). The toast helpers collapse into ToastUtils.show, and a new header and gallery widget use the unified loader from the start. I need to confirm that ImageLoader.displayCircleImage accepts this six-argument signature with a border width and colour. A test, or simply a build plus a visual check, should show the three ranked icons still rendering as circles with the blue border. It should also show that a short list, with zero, one or two games, leaves the missing slots untouched.